Calling setCanLoop on the banner does more than decide whether the pages wrap around, because the same setting also feeds other banner behaviour. Users want setCanLoop to control only the wrap-around of pages, so turning it off does not change anything else.

Right now setCanLoop writes straight into the package-visible `loop` field. The page-building code computes `wrap` from `loop && itemCount > 1`, and when wrap is true it adds an extra leading copy of the last page. Because `loop` is probably read elsewhere in the class as well, turning off wrapping through setCanLoop also changes whatever else depends on `loop`. I will give wrapping its own private `canLoop` flag, defaulting to true like `loop`. setCanLoop will write only that flag, and `wrap` will be computed from it. The `loop` field stays as it is for its other readers. I keep the `itemCount > 1` guard, so a single page never wraps whatever the flag says.

The risk is in other code that converts between adapter positions and item indices, or that handles the edge pages while scrolling. If that code still reads `loop` to decide whether the extra pages exist, it will disagree with `wrap` when the two flags differ. I need to check each use of `loop` and move any that really mean "pages are wrapped" over to `canLoop`. A test should check that after setCanLoop(false) with several items, no extra wrap pages are built and the current item maps correctly. It should also check that behaviour governed by `loop` is unchanged.